When several threads ask for the cache of the same directory at the same moment, each can end up with its own separate cache object instead of one shared instance. Callers should always receive the same instance per directory and process, even on concurrent first access.

Today `getInstance(File, long, int)` looks up `instances` using the absolute directory plus `getProcessKey()`. On a miss it constructs a new `ACache` and puts it in the map. The existing comment says the map is a plain `HashMap` with no locking. So two threads that miss at the same time each build an instance, and the later `put` overwrites the earlier one. Two cache objects then manage one directory, and the unlocked map itself can be corrupted. The convenience overload delegates here, so it inherits the fix.

I'll make the method `static synchronized`. Check, construct and insert then happen under the class lock, and the outdated comment goes. A concurrent map with put-if-absent would still let a losing thread construct an `ACache` that is thrown away, and that constructor may already act on the directory. The lock is contended only briefly, so its cost is minor. The get uses `getAbsoluteFile()` while the put uses `getAbsolutePath()`. These probably produce the same string, but they're worth checking. Any other access to `instances` still needs a look. A test should start many threads for one directory and assert they all get an identical instance, while different directories still get distinct ones.